ToggleFlag gives a fixed yes/no answer, but it only satisfies our own EnabledCheck, SizedEnabledCheck and EnabledMarker interfaces. So it cannot be handed to Coil where Coil expects a hardware-bitmap policy. We want it usable directly as Coil's HardwareBitmapService, keeping the same constant-answer behaviour.

Right now ToggleFlag stores a boolean `value`. It answers `isEnabled()` and `isEnabledFor(SizeSpec)`, both returning that flag, and the size argument is ignored. Coil looks up hardware-bitmap permission through its own `HardwareBitmapService`, which has a worker-thread question and a main-thread question that takes a Coil `Size`. Our interfaces don't match that shape, so the class can't be passed in. I could write a separate adapter that wraps ToggleFlag. Since the class is just a constant answer, it's simpler to have it implement `HardwareBitmapService` directly. Then `isEnabled` becomes `allowHardwareWorkerThread()` and `isEnabledFor` becomes `allowHardwareMainThread(Size)`. I import `coil.size.Size` and the service type, and both methods still return `value` regardless of size.

Dropping EnabledCheck, SizedEnabledCheck and EnabledMarker means every caller that uses ToggleFlag through those types, or calls the old method names, has to be found and updated. I still need to check where they are used. A test should build ToggleFlag with true and with false. It should then confirm that both Coil methods return that flag for any Size passed in.